DVR status broadcasts do not reach the HUD after an ordinary launch when every permission is already granted (issue 16). The status receivers only appear once the activity has been paused and resumed, so a REC badge or a voice "стоп запись" / "начать запись" can be missed until the user leaves and returns. Launching the app should by itself build the camera preview, apply the saved DVR mode, and be ready for DVR status. A later pause and resume should drop and re-register that listening exactly once. The DVR tests should exercise that real launch path, not a hand-assembled one.

Today the DVR test class builds its own start. It grants notifications and calls the common gate start. Then it wires DvrRecordService.sharedState, constructs a CameraPreviewHolder by hand into a.dvrListener, and forces pause().resume() so the receivers get registered. Every test builds on that. The camera test posts MainActivityTask action 3 itself to apply the DVR mode. The recording test pushes the service's startRunnable onto a main-looper Handler that it substitutes for workerHandler. The stock-recorder test drives StockTripRecorder's retryRunnable and a RecordStateObserver it constructs itself. Because the tests do the app's work for it, they hide issue 16. The pause/resume in the helper is exactly what the app's own start fails to do.

Once the launch really registers receivers and builds the preview holder, that helper becomes wrong. So I drop it and go through BehindGate.start() directly. The class takes the same @Config that the voice and screencast tests use. ScreencastTest already calls DvrTest.start() today, so it moves to the plain gate start as well. Wherever a test needs a DVR mode before launch, it now saves the mode the way the settings row does, through a small saveDvrMode helper. That lets the start apply the mode itself, instead of a test posting action 3.

I prefer exercising the real entry points to patching internals. I could keep swapping workerHandler, but then the service's own worker thread would never run. The settings row would also never be shown to start the service. Instead I take the Intent the row started and build the service from it with create().startCommand. The test then asserts that running is set and that a foreground notification exists. The stock-recorder test likewise fires ContentResolver.notifyChange on RECORD_STATE_URI rather than calling onChange itself. It expects 8 unbinds after the service start and 10 after the notify sequence. The second notification inside the 800 ms window must not add a bind. Once StockState.recording is 0, the count stays at 10.

Real worker threads bring timing problems. They only see time move if the main looper is idled forward, so I add a tick helper. It idles 50 ms per step until a condition holds, within Screen.idleUntil's 5000 ms bound. Segment rotation after five minutes can no longer be checked by recorder identity. I compare DvrRecordService.outputPath with the first segment's path instead. On destroy, teardown happens off the main thread too, so the release of the rear camera, the null recorder and the dropped empty segment are all awaited together. DvrRecordService.running is static and must be reset in setup, or one test's service leaks into the next.

A new test pins issue 16 itself. After a bare start, a DVR_STATUS broadcast with recording true marks the HUD state dirty. The voice phrases, sent through VoiceTest.heard, switch the mode off and then to FRONT_MAIN_REAR_PIP. The second phrase starts the service rather than stopping it. After a pause, no receiver is left for DVR_STATUS. After the resume there is exactly one, which guards against double registration.

The camera test also checks that the preview does not hold the lock while DVR is off. The recording test checks that holdsLock is taken while the service waits for the preview's texture, and released after destroy. The production side, meaning the launch building the preview holder, applying the mode, binding the stock recorder and registering receivers, still needs its own change elsewhere.